The background worker that re-checks the licence should finish with a success result once the check has run, and what the store reports should end up stored. Today it relies on an unrelated text-field click helper, so how and when the work completes is unclear.

Right now `startWork` builds a `ClickHandler(4, completer)` from `app.textfield` and passes it as the callback to `BillingActivity.checkLicenseThenRun`. That class belongs to the text-field UI code, and what the argument 4 does with the completer is unclear. A background worker should not depend on it. The worker needs one thing: when the check calls back, resolve the future with `ListenableWorker.Result.success()`. Since the callback parameter takes a `View.OnClickListener`, a lambda that calls `completer.set(...)` does this directly. It lets me drop the `ClickHandler` import in favour of `android.view.View`, and I keep the existing catch that fails the future when starting throws.

A Robolectric test should pin this down. It adds a test subscription purchase to `BillingClient`, enqueues a `OneTimeWorkRequest` for `CheckActivityWorker`, and polls the work info while idling the main looper, because the callback probably arrives there. It then asserts that the state is SUCCEEDED and that `BillingActivity.isPaid` is true. The test clears the test purchases afterwards.